The reflect repository no longer compiles against the current data layer. It still implements the old `ReflectDao` interface, and it builds message entities using a `completionId` field. The repository needs to be brought back in line with the renamed interface and entity so that reflection conversations still save and load.

`ReflectRepositoryImp` currently implements `ReflectDao`. It keeps an in-memory `messagesState` for id 0 and persists other conversations. In `saveMessages`, each `OpenAiMessage` is mapped to an `OpenAIMessageEntity` with `completionId = messageId`. Id 0 replaces the whole in-memory list, and other ids insert the built entities. The surrounding data layer has been renamed: the contract the repository fulfils is now `repository.reflect.CheckInDao`, and the entity's foreign key is `checkInId`. Other call sites across the app are also moving to check-in naming, such as `checkInRepository` and `checkInId` in navigation routes.

I will write the interface with its fully qualified name. The constructor already takes a `CheckInDao` as `checkInStore`, which is probably a different type, so the short name would be ambiguous. I am only renaming the field, so the id-0 branch keeps its behaviour. A test should save messages under a non-zero id, read them back by that check-in id, and confirm that id 0 still replaces `messagesState`. Any remaining uses of `completionId` in queries still need a look.